The shared base class for the app's Robolectric tests points the app at a local test server, but it offers no way to start a test as a signed-in user. Screens and calls behind login, such as the wallet, cannot be tested without driving the login screen every time. The register link also still points at the real register page, not the test server. Tests need a quick way to sign in a seed user the way the real app does: session cookie kept, login preferences stored. The register page should come from the test server.

Right now AppTest's setup only sets Constans.BASE_IP to server.baseUrl(), so requests go to the test ShopServer. Nothing else gets pointed there, so Constans.REGISTER_URL still names the real page. A register-link test would end up opening something outside the test server. I'll set REGISTER_URL from server.baseUrl() plus "app/register.html" in the same place, so it follows the server for every test.

For signing in, I could drive LoginActivity in each test, but that needs typing, a one-second click guard and waiting on the looper. That is slow and ties unrelated tests to the login UI. Instead I'll add a static helper that makes a Retrofit with a ReceivedCookiesInterceptor on its OkHttpClient. The interceptor should store the session cookie where later Api calls read it, though I still need to check that. The helper calls APIService.onLogin with a RequestLoginBean carrying the fixed seed password abc12345 and blocks on the result. From the returned LoginBean it writes the same preference keys that LoginActivity writes: login_rongyun_token from getImUserId, loginid, loginphone, loginnickname, loginPortrait, setPayPwd, and is_login set to true. I need to compare these keys closely with LoginActivity, or gated screens may act differently than in the app.

Blocking is fine here because the call runs on the test thread against a local server. I won't subscribe on the main looper. A test should show that after login with a seed phone, Api.getDefault().onWallet() returns that user's data, such as a balance of 1000. LoginActivityTest can then check the same preferences from the real login flow, and that tapping register starts WebViewActivity.